Filtering the product list and the product gallery does not work with Polish letters. Typing "żółty" into the text filter, or picking a group such as "Nabiał" or "Żytnie" from the suggestions, returns nothing, even when a matching product exists. Group suggestions typed with diacritics also fail to match. Users with Polish product names and groups need these filters to behave the same as they do for plain ASCII text. The goal is that the text filter and both group filters, in the list and in the gallery, find products whose names or groups contain Polish characters.

The filter text reaches `Towar.Szukaj` in two places. In `TowaryListaAdapter` the constraint is split on "::" into a name part and two group parts. Only the name part is upper-cased, and the group parts go through as typed. The gallery passes `sFiltr.toUpperCase()` directly. The group suggestion query in `BazaDanych` compares against the `sNazGrupa + "_f"` column with `like`, using the trimmed, upper-cased input. The `_f` columns are probably stored after conversion through `BazaDanych.StringNaUnikod` and then upper-cased. Raw user input with "ż" or "ó" therefore never has the same form as the stored value, and the comparison fails.

The fix is to put every search string into that same form before comparing. In the adapter that means `StringNaUnikod(...).toUpperCase()` on the name part and on both group parts. The gallery's `sFiltr` and the suggestion argument in `BazaDanych` get the same treatment. Other options exist: change how `_f` is stored, or make `Szukaj` itself convert. Changing storage would need a data migration. Converting inside `Szukaj` would touch every caller, and some callers may already pass converted values, so I'd rather fix it at the call sites. Upper-casing the group parts is a real behaviour change, because they were passed as typed before. It is consistent with the `_f` form, but I should check how `Szukaj` compares groups to be sure it doesn't break the existing "Napoje" case. Empty strings must stay empty so that an unset group still means "no filter".

For the tests in `TowaryTest`, I add a product SER-01, "Ser żółty Gouda", in group 1 "Nabiał" and group 2 "Żytnie". Then I call `db.Towary.ustalListe()` so the list sees it. Every existing count of 3 moves to 4. The "0 Stany" row in the stock filter expectations now includes SER-01, because its stock is 0. The new checks pick "Nab" and then "Żyt" from the suggestions, expect SER-01 alone each time, and expect the list to return to 4 items after clearing. Typing "żółty" must also give only SER-01. In the gallery test, I add "biały" before "kawa" and expect exactly one tile. Presumably one of the gallery fixture names contains that word, so I need to check that it matches exactly one product.

The tests should pin down both paths: a group chosen from suggestions, which exercises the `like` query in `BazaDanych`, and free text, which goes through `Szukaj`. They should also confirm that clearing a filter restores the full list, so a stale converted constraint can't hide products.